In friend search, if the user types a name with leading or trailing spaces, the search results never show up: the reply is treated as stale and thrown away. Results for such a query should display the same as results for the trimmed name.

In the onResponse callback, the late-reply guard compares the query `name` against the trimmed text of `editText`. That check rightly drops a slow reply for "ab" after the box reads "abc". But `name` is compared untrimmed. So when the query carries leading or trailing spaces, it can never equal the trimmed box text. The reply is discarded, and the rows on screen never update. The current comment even says so openly, as though it were intended.

The smallest fix is to trim `name` as well inside the comparison, so both sides are normalised the same way. I could instead trim the query before it is sent. That would change what goes to the server, and probably also affects other code that builds the request, which still needs a look. Trimming at the comparison keeps the change local. I also update the comment to match. A test should type " ab " and check that the results appear. It should also check that a reply for "ab" still loses to the current text "abc", and that an empty response still leaves the list alone.